Closing the read-more dialog does the wrong thing. For stream items it only brings the player controls back instead of resuming playback. For other items it can trigger the EPG click on whatever row the recycled view now shows, not the row the user opened. Both cases should act on the intended item.

Today the close listener dismisses the dialog and branches on whether the news item's sourceInfo.streams is non-null. In the stream branch it calls PlayerState.playerController.setControlsVisible(true), which only reveals the controls. Other files are moving player state onto BaseVideoActivity's static fields, so I make this branch resume playback through BaseVideoActivity.player.setPlayWhenReady(true). That way closing the dialog lets the stream continue. I probably need to check that the player is set whenever this dialog can open for a stream item.

The other branch uses rowListener.holder, which was captured at bind time. RecyclerView recycles holders, so by the time the dialog closes that holder may be showing a different row. The fix is to ask the activity's recyclerView for the current holder with findViewHolderForAdapterPosition(rowListener.position). I should confirm that position stays correct for the row. If the row has scrolled off, the lookup returns null, and then I skip the click rather than crash or click the wrong row. A test should open the dialog, scroll so the holder is rebound, close it, and check that the click lands on the original position or on nothing at all.